The static field-injection helpers in our checked-in Dagger members injectors carry no record of which field each one sets. Each injector, such as the venue book-actions bottom sheet's, should carry that record so it matches what current Dagger output and tooling expect.

In VenueBookActionsBottomSheet_MembersInjector, injectActionItemAdapter and injectGson are public static methods that write straight to instance.actionItemAdapter and instance.gson. Nothing on them says which field they target. Current Dagger output marks each static field injector with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name. Our hand-kept injectors lack that marker, so they drift from what the annotation processor and Hilt-style tooling expect. I'm adding the annotation with "com.daldevan.playo.modules.venue.details.VenueBookActionsBottomSheet.actionItemAdapter" and ".gson", plus the import.

The method bodies and signatures stay as they are, and only metadata is added. The same edit has to go into every other _MembersInjector: ExperienceActionsBottomSheet, both PlayoAdView injectors, FilterFragment, and the rest. Where a method already has a qualifier such as @FirebaseAnalytics, the new annotation sits beside it. A test should check that each string matches the real owning class and field name, especially for the two PlayoAdView classes, which live in different packages.